Nothing in our call tests checks the post-call settings screen. When a user switches off the post-call screen, the after-call summary should stay closed when a call ends. Today no test guards this, so a regression would bring the summary back against the user's wishes. Choosing a popup position on the same screen should also be saved. I want a test that walks through the settings the way a user would. It should then end a real call through the call service and confirm that nothing is launched.

CallsTest already drives CallService through Robolectric. It adds calls with the addCall helper, idles the main looper, and checks what the app starts, such as the outgoing call placed by the callback action. It never touches CallOutcomeActivity, the screen that holds the post-call toggle and the popup position choices. So nothing verifies that the toggle has any effect once a call is removed. The service probably reads that setting in onCallRemoved before it opens the summary. The setting is probably stored in the same "app.VideoStatusPref" preferences file that holds "popup_position", but that is worth confirming.

I want the test to follow the user's path, not write preferences directly. I'll build CallOutcomeActivity with setup(), assert that postCallScreenSwitch starts checked, and click the rLout_post_call_screen row. Then I'll assert that the switch is unchecked. Clicking the row, not calling setChecked, also covers the click handler that persists the choice. Then I click ll_top_pop and read "popup_position" from "app.VideoStatusPref", expecting "top". The test lives in a different package from the activity, so I still need to check that postCallScreenSwitch is reachable from it.

For the call side, I set up CallService and add an active call with "+15550005". After idling, I clear the started activities, because adding the call may have launched the in-call screen and that must not be mistaken for a summary. I remove the call through the shadow, invoke service.onCallRemoved, and idle again so posted work runs. The assertion is that getNextStartedActivity returns null. That pins the exact behaviour: with the setting off, ending a call starts nothing.

This needs imports for assertFalse, assertNull and CallOutcomeActivity. ShadowInCallService is imported but unused, so I'll drop that import while I'm here. No production code changes. If this test fails, the problem lies in how the settings screen persists the toggle or how the service reads it, and I'd look there next.